The payload types in PaymentViewAction are named TipInfo and TripInfo, yet they hold a payment error (amount due and status) and the direct-payment block. The misleading names make the presenter and suppliers hard to read. Rename them to match what they hold, with no change in behaviour.

In PaymentPresenter, case 6 casts its payload to TipInfo, hides statusBinding when status is 1, and hands the payload to TipLabelSupplier. Case 7 casts to TripInfo and drives cardBinding and tripBinding from visible and extraVisible, passing the payload to PaymentValueSupplier. Neither class is about tips or trips. The doc comments already call them a payment error and the direct-payment block, and their subclasses are ErrorInfo and DirectPaymentInfo. The fix is a plain rename of the nested classes to PaymentErrorInfo and DirectPaymentBlock. I keep their fields and constructors as they are, so the casts and the field reads stay valid.

I am only renaming types. The local variable names tip and tripInfo and the existing logic stay the same. Every reference has to move with the rename: the extends clauses of ErrorInfo and DirectPaymentInfo, the field and constructor in TipLabelSupplier, and both the constructor and the cast in PaymentValueSupplier. Other callers still need a look. It should compile cleanly, and the status-1 hiding and the primary/secondary text choice should behave exactly as before.